The `TimeSettings` interface has accessors whose names say nothing about what they return. `getEndTime` and `getMinTime` actually hold the test and production maximum animation distances. `getPauseTime` and `getResumeTime` hold the maximum and minimum rotation angles used when animating taxi markers. Anyone reading the marker animation logic or the feature flag wiring has to trace each value back to find its meaning, and that invites mistakes. These four accessors should be renamed to describe what they return. Behaviour and stored values must stay exactly the same.

Today `FeatureFlags` implements `TimeSettings`. It backs `maxAnimationDistanceTest`, `maxAnimationDistanceProd`, `maxAnimationAngle` and `minAnimationAngle` with shared-preference long properties. Their defaults come from the remote feature manager's `getEndTime`, `getMinTime`, `getPauseTime` and `getResumeTime`, and the class returns those same fields through the same overrides. `NearTaxiInteractor` then uses `getEndTime`/`getMinTime` to choose a max distance depending on `isEndTimeEnabled`. It compares the shortest forward angle against `getResumeTime` (below means animate rotation) and `getPauseTime` (above means snap with `rotateTo`). The names are time-flavoured leftovers from a generic interface, so the code reads as if it compared degrees against durations.

I want to rename only these four interface methods, to `getTestMaxAnimationDistance`, `getProdMaxAnimationDistance`, `getMaxRotationAngle` and `getMinRotationAngle`. I considered introducing a separate, purpose-specific interface, but that is a bigger change. The other members such as `getMaxTime`, `getRetryTime` and `getStartTime` are just as opaque. I'll leave them alone for now to keep this reviewable. The preference keys like "max_animation_angle_android" must not change, or stored overrides would be lost. The pairing matters too: the max angle must map to `maxAnimationAngle`, not swapped with min.

Every implementer and caller of `TimeSettings` has to follow. That covers `FeatureFlags`, the remote feature manager, `NearTaxiInteractor`, and probably mocks or fakes elsewhere, so I'll search for remaining usages. In `FeatureFlagsTest`, the assertion of 40L should move to `getMaxRotationAngle`. That pins down that the value formerly returned by `getPauseTime` is still the max angle.